The success code 2000 for server responses is written as a bare literal in many screens, including the knapsack page's bag loading. The check should use one shared definition, so success handling stays consistent and can be changed in a single place.

In KnapsackActivity, the onNext handler for getMemberBags hides the skeleton and then checks db.code==2000 before logging and parsing the bag data. The same hard-coded 2000 shows up across many activities, fragments, dialogs and Kotlin helpers. Some compare with ==, some with !=, and one sets response.code = 2000 on a Response it builds for a web callback. The literal says nothing about its meaning, and if the server's success code ever changes, every copy would have to be found by hand.

I'm pointing all of these at the shared SUCCESS value in com.hs.shenglang.net.constant.Constant and adding the import where a file needs it. The NobleActivity check uses the fully qualified name. SUCCESS has to equal 2000, which is worth checking in Constant, so that behaviour stays exactly the same. A test should confirm that a code of 2000 still takes the success branch and any other code does not.